The member search adapter uses field names that say the opposite of what the fields hold. The list kept from the constructor, which every search runs against, is called filteredMembers, although it is the full unfiltered set. The value read from the stored screen height is called rowHeight, although the real row height is computed from it in bindView. Anyone reading the filter or row-sizing code is likely to misread it and bring in bugs. The names should describe what each field actually holds. Behaviour must stay exactly the same.

Right now the adapter keeps two list references. members is the list currently shown, and publishResults replaces it on every filter pass. filteredMembers is set to the same list in the constructor and, going by the constructor comment, is never mutated or reassigned. So filteredMembers is the master list. performFiltering loops over it, copies the matching Member fields into a fresh filterList, and returns filteredMembers itself when the constraint is null or empty. The name states the reverse of its role. The class comment already calls it the list given to the constructor that every search runs against, so the name is the only thing that contradicts this.

The int field has the same problem. The constructor fills rowHeight from Integer.parseInt(settings.getScreenHeight()), and bindView then sets the row height to (rowHeight * 12) / 100. The field holds the screen height, and the row height is something computed from it. With the current name, that expression reads like twelve percent of a row.

I am going with plain renames, allMembers and screenHeight, and no restructuring. Other fixes come to mind. I could make the master list final and copy it defensively, or compute the row height once and store that instead. But both would change behaviour or timing, and the task only asks for clearer names. Storing the computed row height would also rename the field while changing what it means. I also leave the unused parseInt of the screen width and the second font load alone, because removing them could change behaviour: the width parse can throw NumberFormatException, and that is a visible effect.

The edge cases stay as they are. If the stored screen height is not an integer, the constructor still throws NumberFormatException, as its comment says. The integer division keeps truncating, so 1920 still gives 230. An empty or null constraint still returns the full list instance. Matching is still a lowercase contains.

Beyond this class, one thing needs checking. filteredMembers has package-private access and rowHeight is public, so other classes in the package, or any caller for the public field, might touch them. I need to search the project for those references and rename them too, otherwise the build breaks. The class comment also names the list field, so it gets updated to match. A test should confirm that behaviour is unchanged. Filtering "ab" over a known list should return only the members whose lowercased names contain it, with every copied field preserved. Filtering again with a different constraint should still search the full set and not the previous result. An empty constraint should return the original list. And a stored height of 1920 should give a row height of 230.